Paging uses a page size of 15 that is written as a literal twice in every list screen: once in the request and once in the last-page check. A comment warns that the two must match. The sort code "1" is also hard-coded. We want one shared page size and sort value, so the screens cannot drift apart and the size can change in one place.

In ActualiteActivity, the news load sends the page, the string "15" and "1" to mGetNews. When a response comes back, load-more is switched off if the page holds fewer than 15 items. A comment beside the request warns that the two 15s must agree. If someone changed only one of them, a full page could look short, or a short page could keep asking for more. Albums, associations, previous and upcoming events, and the emploi offers and demands all repeat the same pairing. EmploiActivity already takes Config.SORT_DATE from Config.

I will point both places at Config.ROWS_PER_PAGE and send Config.SORT_DATE instead of "1". With that, the warning comment is no longer needed. The task arguments are strings, so the size has to be turned into a string at the call. ROWS_PER_PAGE itself has to be 15 to keep the current behaviour, and SORT_DATE has to be "1", since AlbumsFragment's date filter id also comes from it. I still need to check both values in Config.

A test should pin down two cases. A page with exactly ROWS_PER_PAGE items keeps load-more on, and a page with one item fewer turns it off.